PreferenceStore's generic accessors carry a puzzling "2" suffix: putString2, getString2, getInt2 and putBoolean2. They sit next to plainly named ones such as getBoolean and putLong, and nothing explains the suffix. Every caller inherits the oddity, including the purchase-token save in VipActivity and HomeActivity, the traffic and check-in code, the splash screen and the tests. This makes the API look like there are two flavours of each accessor. I want these accessors to have ordinary names, with all callers updated. Stored keys and behaviour must stay exactly the same so existing users keep their saved preferences.

Today PreferenceStore has putString2, putBoolean2, getInt2 and getString2. Each one goes straight to the default SharedPreferences and reads or writes the given key. Other methods in the class are named normally, for example getBoolean, and the store also exposes putLong. The suffix carries no meaning, so the fix is a pure rename to putString, putBoolean, getInt and getString. I am not adding wrappers or keeping deprecated aliases, because leaving both names would preserve exactly the confusion I want gone. Before renaming, I need to check that PreferenceStore does not already declare a method with the same name and parameter types. Any such clash would fail to compile.

The rename reaches many places. Inside PreferenceStore, setVipPurchaseClicked, setCheckingIp, readCountry, writeCountry, getLastHost, writeHost, readPort, writePort and the ipinfo getters call the old names. Outside it, VipActivity and HomeActivity store "purchase_token", and ServerHelper reads it into the post JSON. TrafficHelper handles "reset" and "click", CheckinDialog reads "checkin_nums", and SplashActivity reads "first_open_count". HomeStartupTest, HomeTestBase and VipActivityTest use the old names too. More callers probably exist, so I will search the whole project for each suffixed name. Keys and default values stay untouched, so data already on users' devices is still read correctly.

While I am editing VipActivity, I also rename two locals: the fallback list loaded by loadSubscriptionsFromLocal and the price label string built in getView. These names are purely local and have no effect on behaviour. The existing VipActivityTest assertion should keep pinning the important part: after a restored purchase, the token written by VipActivity is readable through getString("purchase_token", null) under the same key. The home tests setting key_connect_when_open through putBoolean should keep passing unchanged.